The project team list currently gives back only user profiles. Each member's role, ordering, whether they accepted the invite, and their permissions are dropped. The project detail screen needs those facts to show who does what on a team. The members lookup should return full team-member information and keep the same caching behaviour as today.

Right now getProjectMembers in the repository calls apiService.getProjectMembers, then maps each result through it.user.toDomain(). So everything the team endpoint says about membership is thrown away, and only a CreatorUser is kept. The result is cached under "members_" plus the project id, with a TTL of 1800000 ms. The detail view model is moving to domain types and expects a list of TeamMember, so the repository has to produce that type.

I'll map the whole DTO with the new TeamMemberDto.toDomain(). That mapper pulls id, username, display name and avatar from the nested user, and it carries over role, ordering, accepted and permissions. A blank display name becomes null, and hidden permissions stay null. The key and TTL stay as they are, but readCache and writeCache must move to List<TeamMember>. A leftover CreatorUser entry under that key may not deserialize as TeamMember, so I need to check how the cache reacts to a type mismatch. Tests should cover that mapping, both null cases, and a cache round-trip.